The test harness board for the M80 machine only accepts row-based display updates. It cannot stand in for a machine that draws whole pixel frames, prints over a serial line, or takes keyboard input from a logger. That means the BS text display, BS keys and MkII serial can't be tested. The harness should capture all of these so tests can check them.

Board is the Registry the tests hand to an Upd8080Machine. Today it stores a row buffer from attachBuffer(int[]) and, on update, clones it into shown. That assumes the display always attaches rows first. A machine that only attaches a full frame buffer would call update while rows is still null, and clone would fail. So update should copy only when rows is set. For the frame-based display I want to record the buffer given with a background. That buffer goes in a frame field, and a volatile frames counter is bumped on beginFrame, so a test can wait for a few frames before reading pixels. print adds each value as a char to a StringBuilder. setKeyboard keeps the Logger so a test can push bytes into the serial line.

Tests poll these fields from the JUnit thread while the machine runs on its own thread. That is why frames is volatile. Since keys and serial now raise interrupts from outside the CPU thread, the interrupt controllers probably need synchronized request, acknowledge and reset methods, and EmulatedDevice needs to expose the display so a colour map can be reloaded. The tests should pin down several things. Glyph pixels appear at the first cell in the expected colour, and a reloaded map changes that colour. A pressed BS key is read through the PPI. A sent byte shows up in printed, and a pushed byte reaches memory through the RST handler.